ThemeItem cannot build any more because DefaultTheme, the key style type, now lives in a different package from app.style. The file should compile against that new location. Callers outside the theme class hierarchy also need to get an item's key style directly, so loading it has to be publicly reachable.

ThemeItem extends KeyboardTheme and overrides createKeyStyle, which returns a DefaultTheme loaded via ThemeManager.getInstance().loadKeyStyle(R.style.KeyboardTheme_WIND). Every item shares that one base style. The import still points at app.style.DefaultTheme, which is no longer where the class lives. So I repoint the import to themestyle.DefaultTheme. The override is also protected, and code that is not a subclass and not in the same package cannot call it. I make it public. Java allows an override to widen access but not narrow it, so a public override of a protected method compiles.

I could leave the method protected and add a separate public wrapper. That only adds indirection when the override itself can be widened. Other things still need a look: KeyboardTheme's abstract declaration and ThemeManager.loadKeyStyle's return type probably have to use the same DefaultTheme type, or the override won't match. Any other files importing app.style.DefaultTheme need the same move. A test should check that createKeyStyle can be called from outside the package and returns a non-null style for the WIND theme.